When a career run ends, the high-score form sends the score, but afterwards nothing ends the session: the client never logs out and the form's poll thread keeps running. Every run's end leaves one more thread polling. The same happens when a queued request is finally given up after its last try. The wanted outcome is that a score reply is followed by a logout the server sees, and that the form then closes and its thread ends. A dropped request should also close the form. This keeps threads from piling up over a long play session.

Today, in HighscoreForm's ACTION_SENDSCORES case, the reply clears pendingAction and records the result, and that is the end of it. onLogoutReturn only logs and stores lastLogoutCode, and nothing in the score path calls it. The poll thread of each form therefore lives on. The NetworkPoller.poll comment admits this: it says the thread of every HighscoreForm made so far keeps calling it. In ScoresTest, the first two tests only wait for lastScoreCode to reach 0. Test e assumes the form is still alive, since it queues a request through NetworkPoller.gameClient.

I plan to call logout() as soon as the score reply arrives, before the check on returnCode. That way a failed upload ends the session too, and it is still stored as 203. onLogoutReturn then calls close() no matter what code comes back, because a failed logout should not leave the thread running either. The 202 "Network unavailable" case also calls close(), so a request dropped after MAX_TRIES does not leave an idle form behind. I considered closing the form right on the score reply, but then the server would keep the session open. Chaining the logout first and closing on its reply keeps the steps in order. I will also rewrite the poll() comment: each form now polls from its own thread until it closes, and two forms' threads can still overlap, so the method stays synchronized.

One edge case concerns test e. Once the form has closed, the gameClient it held is probably no longer usable. So the test should build a fresh GameClient on Main.ms_Main with NetworkPoller.highscoreForm and enqueue through that. The new client has no poll thread of its own, so the two explicit poller threads are still the only senders. A second run's end in test b has to go the same way as the first, right up to the closed form. That also shows that the saved device id still carries over across a logout.

To check that the thread really ends, I want a small helper that walks Thread.getAllStackTraces. It counts the threads with a frame whose class is HighscoreForm and whose method is run. Tests await that count reaching 0, with a timeout, because close takes effect asynchronously.

The tests should pin several things down. Test a waits for lastLogoutCode to be 0 and still checks lastLoginCode and lastScoreCode. It checks the uploaded list and waits for the poll threads to reach zero. It also looks for "protocol 20 -> 0" in GameSession.log(), which shows the server saw the logout. Test b repeats the logout and thread-end waits on the second run and keeps its device-id checks. Test e, after the last try, waits up to 20 s for the poll threads to end. It asserts that the log since logMark contains "***Close***" and no "Exception:".